The comments screen binding exposes its views only under names that don't match the ids or names the rest of the code uses. Callers look for postItem, swipeRefresh, submitButton, commentInput, commentList, emptyLayout and similar names, and they can't reach those views. The binding should expose each view under these expected names as well, so that code written against them compiles and works. The existing field names must keep working.

CommentsBaseBinding takes its views by position in the constructor. It stores them in fields such as commentEditText, commentsPost, noResultLayout, postLayout, sendLayout, scrollView, commentsRecycler, followingsRecycler and refreshLayout. Callers use a different vocabulary, for example commentInput, postItem, emptyLayout, postContainer, submitButton, commentLayout, commentList and swipeRefresh, so those lookups fail. Renaming the existing fields would break every subclass and caller that already uses them. The constructor comment warns that subclasses pass arguments by position, so I won't touch the signature either. Instead I'll add public final alias fields and assign each one from the already-populated field. That keeps one view object behind both names. The related Academy, Calendar and ListSection bindings get the same treatment.

There are a few edge cases. commentsRecycler needs two aliases, commentList and recyclerViewComments, because callers probably use both. followingsRecycler maps to noCommentsView, which reads oddly and should still be checked against the layout. postLayout is already reused as toolbarLayout, so postContainer becomes a third name for that view. Each alias must be assigned after its source field is set, or the constructor will not compile. A test should construct the binding and check that every alias is the same instance as its original field.